When a user picks an image in the subject submission screen, the app compresses it and writes the result back over the user's original file in their gallery, damaging or altering their photo. The upload should still send a compressed image, but the user's picked file must stay untouched.

Right now, after resolving the picked Uri to a real path with FileUtil.getRealFilePathFromUri, I decode that file into a Bitmap, scale it with ImageUtil.compressScale, and then open a FileOutputStream on the very same File to write the JPEG back. The original is overwritten before uploadFile sends it with type 4. That is the cause: the source and destination are the same file, so the user's own picture gets rewritten at lower resolution, and writing into shared storage may also fail on some devices.

I'll write the compressed output to a fresh file in the app's external cache under an image subdirectory, named from System.currentTimeMillis() with a .jpg extension, making sure the directory exists through FileUtil.checkDirPath, and upload that file instead. Reading from the original stays as it is. Cache files build up over time, which probably needs cleaning later. A test should pin down that the picked file's bytes are unchanged after selection and that the uploaded file is the cached copy.